The detail-page bottom bar still extends the older BaseComponent. It uses that class's hook names: getLayoutId, onLayoutReady and bindData. Sibling components such as DetailBottomBar and ValmeDexTitleBarComponent already sit on ValmeDexUiComponent. Move this bar onto the same base class and lifecycle so every detail-page component follows one contract. Keep its layout, view lookup and binding behaviour unchanged.

DalriNorBottomBarMy currently extends app.valmedex.component.BaseComponent. It returns layout 2131558727 from getLayoutId. In onLayoutReady it looks up the edit-again, generate-again and more-edit buttons. In bindData it casts the incoming FenmeRexModel to its nested BottomBarModel and sets up the buttons. Its siblings are being moved in the same sweep: DetailPageTitleComponent, DetailPageComponent and the my-work list head all switch to ValmeDexUiComponent. Those already on ValmeDexUiComponent rename their hooks to getLayoutRes, setupViews and onBindModel. So this bar has to follow, or it will keep overriding names the shared base no longer uses.

I'll only swap the import and superclass and rename the three overrides. The bodies stay exactly as they are, so the layout id, the findView calls and the null-work handling in the bind path don't change. I could keep BaseComponent and add bridging methods, but that would leave two contracts side by side. The @Override annotations make any missed rename a compile error, which is the check I want. BottomBarModel and EmptyComponentModel still need a look: they must still satisfy FenmeRexModel under the new base. Callers that construct or attach this bar may also need updating if they expected a BaseComponent. A test should inflate the bar, bind a model with a null work and with a real one, and confirm the buttons are found and shown as before.